Form builders wire up GroupedFieldsAdapter inconsistently. The listener goes in under several field names, and the post-setup redraw is called refresh, refreshFields, refreshItems, or something unclear. The SBP payment form builder should use the one agreed name for each, so every form wires its adapter the same way.

Right now the SBP payment builder creates a GroupedFieldsAdapter and assigns its SbpPaymentFieldsListener to adapter.fieldsListener. It calls setFields and attaches the adapter to the RecyclerView. Then it runs fieldsListener.setupForm() and calls adapter.refreshFields(). The other builders do the same job but with different names, such as eventListener, fieldListener, viewForHeaderHandler and setFieldSource, and refresh, refreshItems or e() for the redraw. The adapter is being moved to one field source plus one method that rebuilds the groups, so this builder needs to follow.

The fix is simple. The listener goes to adapter.fieldSource, and refreshFields becomes rebuildGroups. The order must stay exactly as it is, with setupForm before the rebuild, because the comment relies on the refresh showing what setup produced. This builder never set a separate action handler, so fieldActions probably stays unset here, as before. I'd check that the form still shows its fields after setup, with the visibility that setupForm applied.